After persistence succeeds, restaurant distances are sometimes computed from stale coordinates. In other cases they are never computed for a position that arrives during startup. This happens because the location updates and the persistence success callback can interleave. The repository should always end up with distances based on the latest known position once restaurants are ready, whatever the timing.

Right now the location subscriber writes `coordsToUpdateBeforeInit` and then reads `canUpdateRestaurantDistance`. The persistence success callback sets `canUpdateRestaurantDistance = true` and then reads `coordsToUpdateBeforeInit`. Neither has any synchronization, and these callbacks probably run on different threads. That leaves a lost-update window. If the subscriber reads the flag as false and the callback then reads the old coords, the newest position is never applied. Visibility is also not guaranteed without a memory barrier. `_currentRestaurant` is probably read from several threads as well, so I'm marking it `@Volatile`.

The fix pairs each write with its read inside one `synchronized(this)` block. With both pairs under the same monitor, whichever side runs second sees what the first one wrote. Either the callback picks up the newest coords, or the subscriber sees the flag set and proceeds itself. Making the two fields volatile would also be enough, because volatile accesses fall in one total order consistent with each thread's program order. I'm keeping `updateRestaurantsDistances` outside the lock so the monitor isn't held during the update work. A test should fire a location update concurrently with persistence success and check that distances reflect that location.